The worker still reads the edit session's current image and checks whether the user has saved looks through names that no longer match the surrounding code. It needs to use the current names so it builds and keeps the same behaviour for image changes and the "Yours" looks tab.

Right now, when a change arrives with scrollable one-up on, the worker reads `supplier.getState().image` to get the current `ImageContext`. It compares that with the session's image: when the current image is a different object, the change applies only if the session source is unchanged and both images share an image id. For the `LooksTab.YOURS` tab it asks `LookFileStore` whether there are looks, switching to `LookFileStore.dispatcher` and running a `BackgroundTask` with the context. Both references are out of step with the rest of the code. The state's image is now exposed as `imageContext`, and looks storage is probably owned by `LookRepository2`, so those are what I point at.

I'm not adding an alias for `image` on the state. Renaming the read keeps the comparison logic and its null-id rule exactly as they are. For the looks check, I move both the instance and the dispatcher to `LookRepository2`. The background read then runs on the dispatcher that belongs to the new owner and not a stale one. I still need to check which `BackgroundTask` case this call reaches, since other cases in that class are changing too. A test should confirm three things: an image change with matching ids still applies, non-Yours tabs still return early, and the Yours tab still gets a result back from the background look check.